The indicator renderers that extend IndicatorChartDraw each override the base drawing and scaling hooks under different names. Some use drawSeries, others drawData; labels are drawLabels, drawLegend or drawLastValue; range bounds are getMax/getMin or getTopValue/getBottomValue. The primary-axis flag name is also in flux. EntryMoneyRenderer has to follow the single, consistent contract the base class now defines, so the chart pane drives every renderer the same way. How it draws, labels and scales must not change.

EntryMoneyRenderer builds its fill paint in a private initPaints called from the constructor after super(context), because it needs the inherited context. It overrides drawSeries for the bars and drawLabels for the text, and drawLabels calls super before its null check, so the base labels still draw for null data. getMax returns Float.MIN_VALUE, the smallest positive float, for NaN, and otherwise lifts the value about 1.4% (200 becomes 202.8). getMin returns 0. The label code reads usePrimaryAxis to choose between primary-axis scaling (content top and bottom, getPrimaryRange, getPrimaryScale) and its own scaling.

The base class is being unified on one set of hook names: drawChart, drawTooltip, getMaxValue, getMinValue, plus a primary flag. Every subclass must rename its overrides to match, or the @Override annotations stop compiling. I'll rename the four overrides and the flag read in this file and keep each body as it is, including the super call that runs before the null check. I also rename the private initPaints to initOwnPaints. The base class probably has or is gaining a method of that name, and a private method with the same signature would either clash with it or confuse readers. Keeping paint setup in the subclass constructor still matters, because it depends on context.

The same renames apply to ZlcmChartRenderer, UpDownTrendRenderer, CrossHairDraw, VolumeRenderer, LongLineRenderer, ShortLineRenderer, DateAxisRenderer and any other subclasses. Callers of the old names in the chart view still need a look. Tests should check that drawTooltip with null data still draws the base labels and then returns. They should also check that getMaxValue returns Float.MIN_VALUE for NaN and 202.8 for 200, that getMinValue returns 0, and that the primary branch scales labels the same as before.